On the route screen, each marker's arrow icon is meant to point toward the next route point, relative to where the device is facing. When the target lies on one side of the device heading, the arrow is wrong or is not updated at all. That side is probably the one where the bearing difference comes out negative. Every relative direction should give the matching arrow of the eight. The host, image-resource and overlay accessors this command relies on have also been renamed, and this command must use the new names so it keeps building and behaving as before.

In onDestroy, this command checks that the host has a valid location and an orientation. It reads the current latitude and longitude and, while a route is running, works out the bearing to the current route point with Location.distanceBetween. It subtracts the device azimuth, taken from index 0 of the orientation array, using angleDifference. It passes the result to AzimuthHelper.getAzimuthName and then chooses one of eight arrow icons for the matching marker, from the Japanese compass names 北, 北東, 東 and so on. After that it shows the whole-metre distance to the end point and checks for nearby targets.

The direction problem is a range mismatch. getAzimuthName works on a 0–360 scale. The expected sectors are 0 and 23 as 北, 23.5 as 北東, 337 as 北西 and 350 as 北 again, and NaN gives an empty string. A separate getHalfAzimuthName covers signed input in the −180 to 180 range. I think angleDifference probably returns a signed value, though I still need to read its body to be sure. If it does, any negative difference goes into the 0–360 function outside the range it expects. The name returned is then wrong or empty, and an empty name matches none of the eight branches, so the marker keeps its old icon.

I have two choices. I could switch to getHalfAzimuthName, but its labels run mirrored: 45 gives 北西 and −45 gives 北東. Its answer for exactly 180 is also empty. Using it would mean re-checking every icon mapping. The simpler fix is to normalise the difference with (d + 360) % 360 before calling getAzimuthName, which keeps the existing sector table and the icon branches unchanged. For inputs from −360 upward this lands in the range 0 to under 360. Java's % keeps the sign of the dividend, so anything below −360 would still come out negative. That only matters if angleDifference can return such values, which I should confirm. A NaN azimuth still passes through as NaN, gives the empty name, and leaves the icon unchanged.

The rest of the work is mechanical, following the renamed collaborators. getLocation() becomes getLocationHolder(), with hasLocation() replacing isValid() and the same latitude and longitude getters. getOrientation() becomes getMatrixValues(), still indexed at 0 for the azimuth, and the comment that names it needs the same update. updateDebugText now takes the location holder, so its parameter type probably has to change too. The icon getters move from compass names to screen-relative ones: north becomes upper, east becomes right, south becomes under and west becomes left, with the diagonals to match. The distance setter on the overlay view becomes setNumber, and it still receives the value truncated to whole metres.

The same normalisation and renames belong in the navigation command, which has an almost identical arrow block. The guide command only needs the location and orientation renames and its switch to the text variant of the nearby check. I will leave the route-end logic, the surrounding guards and checkNearbyTargets in this file as they are.

A test should pin the sector boundaries of getAzimuthName, including the 23 to 23.5 edge, the wrap near 350 and NaN giving an empty name. It should do the same for getHalfAzimuthName's signed table. For this command, the useful check is that a negative bearing difference, such as −90, now gives 西 and the left arrow instead of an empty name and an unchanged icon.